On the transaction success screen, the invoice share flow treats any download-complete broadcast as a successful invoice download. A broadcast for some unrelated download, or a download that failed, still marks the invoice as done. The share sheet can then open for a file that does not exist or is incomplete. The screen should consider the invoice downloaded only when the broadcast is for our own request and the download actually succeeded. Only then should sharing proceed.

Right now the receiver sets `downloadComplete = true` on every broadcast it gets, before it even compares the broadcast's id to `downloadId`. The field's own comment admits this. Then, if the id matches and `sharePending` is set, it builds a `File` from `downloadedFilePath` and shares it. A `DownloadManager` completion broadcast fires for failed downloads too, not just successful ones, so a matching id alone proves nothing. An unrelated download finishing also flips the flag for our flow. Nothing resets it when a new invoice download is enqueued.

I'll make the flag track only our download. When the id matches, I query `DownloadManager` with a filter on that id and read `COLUMN_STATUS`. The flag becomes true only for `STATUS_SUCCESSFUL`. The share branch then requires the id match, `sharePending`, and `downloadComplete`. A failed download leaves `sharePending` as it is rather than clearing it. The cursor can be null or empty, for example if the download was removed, and both count as not successful. I use try-with-resources so the cursor always closes. I use `getColumnIndexOrThrow` so a missing column fails loudly instead of returning -1. I'd rather query the status than trust the file's existence on disk, because a partial file could exist. In the enqueue path I reset `downloadComplete` to false next to the existing `downloadId = -1`, so an earlier success can't leak into a new attempt. The helper uses the fragment's `context` field. Whatever reads `downloadComplete` elsewhere probably still needs a look to confirm it expects the new meaning.

Tests should pin down four cases. A broadcast with a foreign id leaves the flag false and does not share. A matching id whose status is failed does not share and keeps `sharePending`. A matching successful download shares and clears `sharePending`. Re-enqueueing resets the flag.